The code compares `Build.VERSION.SDK_INT` against bare API numbers such as 23 and 22. It also casts the results of `findViewById` that no longer need casting. Lint flags both patterns, and they make the code harder to read. The version checks should state their intent through named version codes, and the redundant view casts should go. Behaviour must stay exactly the same.

In the ringtone adapter, `canWriteSettings` and `requestWriteSettings` gate on `SDK_INT >= 23` as a literal. The doc comments already speak of "API 23", so using `Build.VERSION_CODES.M` says the same thing in a self-explanatory way. It is also the form lint expects for checks on Marshmallow-only calls like `Settings.System.canWrite` and `ACTION_MANAGE_WRITE_SETTINGS`. The constant is 23, so the comparison is unchanged. In `getView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the method is generic and the types are inferred from the `ViewHolder` fields. The same cleanup applies to the popup's `inflateLayout` and its item inflation, where the targets are typed fields and locals.

The test that forces a pre-M device by writing `SDK_INT` through reflection should use `Build.VERSION_CODES.LOLLIPOP_MR1` instead of 22. That keeps it consistent and ties it to "just below M". I am not adding behaviour, so no new test is needed. The existing test, which taps an item with the SDK lowered and restores it in the `finally` block, should still pass. It pins down that below M the write-settings permission counts as granted.